The bottom-sheet views still get their state callback from the old messages utility. Several of them also feed their list adapters through an older assignment-style API, and some call behavior methods by names that are hard to read. Every sheet should use the shared state callback and the current adapter and behavior APIs. The goal is one consistent, readable pattern that builds cleanly.

HelpListBottomSheet imports BottomSheetStateCallback from app.util.messages and registers it on its BottomSheetBehavior with the id 10. In show() it hands the help items to the adapter by assigning adapter?.diffList. Related sheets are moving to a single SheetStateCallback in the callbacks package. BuyBlockedSheet already uses a class by that name, though from the old package, so the messages version is probably being retired. My sheet has to follow, or it stops compiling once the old import goes away. I swap the import and the constructor call and keep the id 10. The ids are passed per sheet, and the callback probably dispatches on them, so changing it would route state changes wrongly.

For the adapter I call setItems(helpList), which ChoiceListView also uses. That drops the safe call, so I need to confirm adapter is non-null at that point. The rest stays as it is: the collapsed state on init, the hasButton rule, and the action button reporting onAction(0) before hide(). A test should show the list populating on show() and the sheet still collapsing and hiding through the callback.